After a user enters a branding code through universal login, the activation config is still requested under the app's built-in branding. The landing page then shows the wrong welcome text, footers and pages. While a rebranding activation is in progress, activation info should load for the rebranded branding.

Today `loadActivationInfoWithCachedi18n` always sends `app.appBranding` as the "branding" query parameter. The universal login flow records a rebranding, and the landing page reloads its config after that. Because the query ignores the rebranding, the server returns the config of the app's own branding every time. The cause is that this helper never consults `BrandingManagerImpl`. I want it to use the same rule as the new email activation task: use `brandingManager.rebranding` when `isRebrandingActivation` is true, otherwise `app.appBranding`. The scheme id stays `app.appSchemeId`.

I'll get the manager through `getInstance()` inside the call, not cache it, so each load reflects the current rebranding state. An edge case worth checking is whether `rebranding` can be null or blank while `isRebrandingActivation` is true. Other places that send the branding, such as the sign-in call's `getCurrentBrand()`, probably need the same rule. A test should pin down that the query carries the rebranding code only while a rebranding activation is active, and the app branding otherwise.